In the song list adapter, the array holding song titles has a singular name, and the constructor takes it under a different, vaguer parameter name and assigns it without `this.`. Reading the class, it is easy to mistake the field for a single title. The field and the parameter should share one clear plural name, and the adapter's behaviour should not change.

Today `MusicAdapter` stores its titles in a `String[]` field called `songName`. The constructor takes a parameter called `song` and copies it into `songName`. `onBindViewHolder` sets `holder.txtSong` from `songName[position]`, and `getItemCount` returns `songName.length`. Each of these reads like a single string even though it is an array. I am renaming the field to `songNames` and giving the constructor parameter the same name, which means the constructor has to assign through `this.songNames`. I considered keeping a different parameter name so that `this.` is not needed, but matching names is the usual convention and makes clear that the argument is stored as-is. The constructor's signature does not change, so callers are unaffected.

The field has package-private access. Before finishing, I still need to search the package for anything outside this class that reads `songName` directly. Behaviour stays the same: binding, item count and the wave visibility logic tied to `pos` are untouched. A quick test that builds the adapter with a small array and checks `getItemCount` and the bound text would confirm that nothing changed.